Submitting a deposit from the add-funds screen doesn't line up with the rest of the deposit flow. The coroutine still calls the old verification helper and checks for the old "submitted" status. Users should get the "submitted for verification" toast whenever the backend accepts the deposit as pending.

Right now `submitDeposit` runs a set of guards. If any field is blank, or the timestamp is not positive, or the ref is blank, the status is set to FAILED. Otherwise it calls `sendDepositVerification` on `Dispatchers.IO`, clears `depositInProgress`, and shows the success toast only for `DepositStatus.SUBMITTED`. The deposit helper and the `DepositStatus` enum are probably being reworked alongside the wider `AddFundsActivity` changes. These include widening member visibility so extension and helper code can reach `timestamp`, `selectedUpiApp` and `depositInProgress`, and splitting coroutines into separate classes. So the call needs to go to `completeDeposit`, and the success branch needs to match `OK_PENDING`.

I am keeping the guard logic, the IO dispatch, the reset of `depositInProgress` before the toast, and both message texts exactly as they are. Only the callee and the enum constant change. The failure toast still interpolates `selectedUpiApp` rather than `depositRef`. I need to confirm that `completeDeposit` takes the same argument order and returns `DepositStatus`. I also need to check that no other caller still uses `SUBMITTED`. A test should pin down that `OK_PENDING` produces the verification toast and every other status produces the support message.